Little-JIL search only works for .ljx files sitting directly under a project. A module kept in a subfolder is never read as a project module, and searching it or showing its result group fails on a cast to a project. Modules in folders should be searchable, and their groups labelled "Project.module".

Today LittleJilProject.getModules walks only project_.members(), so an .ljx file inside a folder is never read. LittlejilSearchEngine.getModule casts ljxFile.getParent() to IProject, and LJSearchResultLabelProvider does the same when it labels a LittlejilMatchGroup. Both comments admit the assumption. For a file in a folder the parent is an IFolder, so the cast fails. The fix is to ask the resource for getProject() rather than its parent. I could walk up the parents until I reach a project, but getProject() already does that in a single call. getModules needs to recurse into every IContainer it meets, and it keeps the case-insensitive "ljx" extension check on files.

The test fixtures mock resources, so the mocked project must answer getProject() with itself. Fixtures.file has to take any IContainer and stub getParent and getProject separately. A folder fixture is needed that registers itself as a member of the project. The test then puts a file in a "models" folder and searches it with "In*". It checks that the step match is found, and that the group label is "P.n.ljx", with the project name and not the folder name.